The buy-crypto screen's layout now uses new view IDs: tvMinRequirement, amountInput, tvFiatCurrency, ivFiatIcon, tvCoinCurrency, ivCoinIcon and tvPayout. The handler that reacts to the coin list result still refers to the old names, so picking a new coin pair no longer reaches the right views. After choosing a pair, the screen should work as before. The minimum requirement text shows the pair's limits in currency2. The amount resets to the pair's minimum. The fiat and coin labels and icons show currency2 and currency1.

When the coin list returns a pair, this handler updates the screen. It fills the minimum-requirement text using buyCryptoMinRequirement, with the amounts in currency2. It sets unitPrice to minAmount and writes minAmount into the amount field, placing the cursor at the end. It clears lastPaymentType and stores the pair id in selectedPairId. It also sets the "from" label and fiat icon from currency2 and the "to" label and coin icon from currency1. Every one of the view writes goes through the generated binding, under names like minRequirementText, amountInputField, fromCurrencyText, fromCoinIcon, toCurrencyText and toCoinIcon.

The layout IDs have probably been renamed to the tv/iv style, so the binding now exposes tvMinRequirement, amountInput, tvFiatCurrency, ivFiatIcon, tvCoinCurrency and ivCoinIcon. I could keep the old IDs in the layout and leave the handler alone. Other handlers already move to the new names, though: BuyCryptoSelectionHandler writes the payout into tvPayout. Keeping one naming scheme across the screen is cleaner than carrying both, so I'll rename the references here. The logic stays the same: same formatting, same reset of the amount and cursor, same icon requests with the same placeholder. The fiat/coin naming also matches the comment that currency2 sits on the fiat side and currency1 on the coin side.

This handler also needs to read the returned pair from the result intent. I'm importing getBuyCryptoPairExtra from BuyCryptoIntentExtras. It reads the parcelable under "coin" as BuyCryptoCurrencyPairs, so the extra doesn't have to be read by hand here. Any other binding references in this file and in the related handlers still need a check against the renamed layout, so that nothing points at a field the binding no longer has.

A test should pick a pair and then check several things. The min text should read "minAmount currency2", formatted with buyCryptoMinRequirement. The amount input should hold minAmount, with the selection at its length. The fiat and coin labels should show currency2 and currency1. It should also check that selectedPairId and unitPrice are updated and that lastPaymentType is empty.